The strain analysis screen's input-reading code uses single-letter and abbreviated local names: a position counter called `a`, a dialog button called `b3`, and a table called `tableNV`. A reader has to trace each one back to learn what it holds. That matters most in the blocks that fill the strain, direction cosine and normal vector arrays slot by slot. The sibling screens are being brought to descriptive names at the same time. I want this screen to read the same way, with no change at all in what it accepts, rejects or computes.

Today the calculate handler in ActivityStrainAnalysis walks each TextInputLayout in the strain table. Values inside -10 to 10 go into `inputStrain[a]`, and `a` advances even when a field is rejected. The handler then resets `a` to 0 and reads the first three cells of the first row of `directionLayout` into `directionCosines`, with bounds of -1 to 1. The normal vector dialog does the same thing with a click listener on `b3`. It reads cells from `tableNV` into `normalVector` within 0 to 100. If every field passes, it resets `a` again and writes the computed cosines back into the direction fields.

Nothing here is broken. The problem is readability. `a` is the slot position for three different arrays across two methods. `b3` says nothing about being the dialog's set button, and `tableNV` is an abbreviation the reader has to decode. The surrounding comments already explain that the index keeps advancing past rejected entries, and a name that says "index" makes that point visible in the code itself.

I'm renaming `a` to `index`, `b3` to `setButton`, and `tableNV` to `tableNormalVector`. `setButton` matches the name ActivityStressAnalysis already uses for the same dialog button. I'm keeping one reused counter that is reset to 0 before each pass, rather than splitting it into a separate counter per loop. Splitting it would change the structure, and I want this to be a pure rename that can be checked at a glance. Pulling the repeated read-and-validate loop into a helper is also tempting, since the three blocks are nearly identical. That is a behavioural refactor, though, and belongs in its own change.

The risk in a rename like this is a collision or a missed occurrence. Before renaming I need to confirm that nothing else called `index`, `setButton` or `tableNormalVector` is already in scope in either method, including fields of the activity or of ActivityBase that a local would shadow. The loops use `i` and `j`, so those don't clash. In the dialog's onClick, `index` is local to the anonymous listener, so nothing about what it captures changes. Every use of the old `a` has to move over: the array writes, the increments and both resets to 0. A leftover `a` would simply fail to compile, which is a useful safety net.

The other screens get matching treatment in the same pass. In ActivityHooksLaw, `t` becomes `inputTable`. In ActivityHooksLawResult and ActivityStrainAnalysisResult, the `v` and `o` vectors get descriptive names and the tensor arrays are wrapped across lines. ActivityStressAnalysisResult's `bunb` becomes `extras`. ActivityStressAnalysis inlines its inflater into a `dialogView` local, which is the form this screen already uses. Nothing outside these local scopes should need touching, because none of the renamed names are fields or part of an API.

Since behaviour must stay identical, a test should pin down slot placement and the dialog's output. Entering six valid strains should fill `inputStrain` in table order. A rejected field in the middle should still let the later values land in their own slots. In the dialog, a normal vector of 3, 4, 0 should write 0.6, 0.8 and 0 back into the three direction fields. If those pass before and after the rename, the rename is sound.